The two public methods that list log files, one for the configured log directory and one for the "tnetlogs" folder under the app's external files directory, each carry their own full copy of the matching, date-ordering and limit logic. Any fix or tweak to how files are matched or trimmed has to be made twice, and the copies can quietly drift apart. Both methods should follow one set of listing rules, kept in one place. Their public signatures, their guard checks and the results callers get back must not change.

Right now `listLogFilesWithLimit` checks the prefix and `LogConfig.getLogDir()`, builds a `File` from the log directory, and then runs the listing inline. That listing takes the directory's files and keeps those whose name equals the prefix, or starts with it. When `filters` is given, a file is kept if its name contains a filter. Without filters, the file is put into date order using `extractDate`. At the end, if `limit` is positive and there are more matches than the limit, the oldest entries are dropped from the front. `listExternalLogFiles` does the same guard and then resolves `getExternalFilesDir(null)` plus "tnetlogs". After that it repeats the whole listing body: the exists check, the null-or-empty `listFiles` return, the filter branch, the insertion by date and the trimming.

The need is plain duplication. The two bodies are meant to follow the same rules, and the external method's doc comment says so. Two copies of a fiddly insertion loop invite drift. Before I merge them I need to compare the two bodies line for line. If they differ anywhere, moving to one shared body would change what one caller gets, and I want that to be a conscious choice, not a side effect.

My plan is to take the body that starts at `dir.exists()` in the log-dir method and make it a private static helper. I'll call it `listMatchingFiles`, and it takes the `File` directory, prefix, limit and filters. Each public method keeps only what is truly its own: the shared guard, plus how it works out which directory to read. The log-dir method becomes a single return that calls the helper on `new File(LogConfig.getLogDir())`. The external method keeps its context and external-dir null checks and its "tnetlogs" path, then hands that directory to the helper. I considered having the external method call `listLogFilesWithLimit` with a directory override. That would either widen the public signature or push a directory switch into `LogConfig`. A private helper that takes the directory keeps the public API exactly as it is.

Edge cases should come through unchanged because the helper is the same code. A directory that doesn't exist leaves `result` null, so it returns null. A directory that exists but is empty or can't be listed returns null early. Only files matching the prefix are returned, in the same order as before. Trimming still removes from index 0, so the latest `limit` entries are kept, as the existing comment describes with eight matches and a limit of 5. The external method still returns null when the log directory is unset, even though it never reads that directory, because its guard is kept as it is.

Nothing outside this class should need to change, because both public signatures stay the same. Callers are probably unaffected, but I'll still search for uses of both methods to make sure none depends on some quirk of one copy. The helper is private, so no new public surface is added.

A test should run both public methods against temporary directories holding the same file names and check they return the same lists. It should cover a name that equals the prefix exactly, prefixed names with dates in shuffled order to check the ascending sort, and a filters array. It should also check that a limit smaller than the match count keeps only the newest entries. Finally, it should check null returns for an empty prefix, an unset log directory, a missing directory and a missing external files directory.